Importing a RAM model in duplicate mode fails when the model carries a review process on the repository's group (id 0). That group is not recreated in duplicate mode, and the review import stops instead of skipping it. The wanted behaviour is for the import to leave that review process out, import the rest of the model, and leave the repository group's existing review processes unchanged.

In the review import loop, each ReviewProcess from the model gives its ResourceGroup, and the code calls getResourceGroupById(fResouceGroupIdMap.get(group.getId()), false) to find the new group. In duplicate mode the repository group (id 0) is never made again, so it probably has no entry in fResouceGroupIdMap. The lookup then returns null, and passing that null on as the group id breaks the import, most likely through unboxing. The code after the lookup already checks group != null and skips the process when it fails. So the simplest fix is to read the mapped id into an Integer first and set group to null when the map has nothing. That reuses the existing skip path and needs no special case for id 0, and it also covers any other group that has no mapping.

The test builds a minimal XMI file. It holds one resourceGroups entry with id 0 whose reviewProcesses points at a single review process, and that process's reviewInfoXML is a serialized, encoded ReviewConfiguration, escaped for XML. The test counts the repository group's review processes, runs importRAMModel(model, false), and asserts the count has not changed. That shows the import completes and does not attach the process to the repository group. Whether false really selects duplicate mode still needs a check against the importRAMModel signature.